The recite recording screens are hard to read because many local names and parameters don't say what they hold. Some are misspelled, such as "vocie" and "megre". Some are plain wrong, such as a path parameter called AccompanyPath that actually holds the whole ReciteBean detail, or a method named for m4a output that writes an mp3. Others say nothing at all: b, i, brery, icEmpty. This misleads anyone maintaining the recording, mixing and upload flow. Rename these so each name matches what the value is. Behaviour must stay exactly the same.

In the recording activity, the ZegoRecordListenser callback currently receives its two output paths as filePath and assMiaoPath. The controller creates these files as voice.wav and music.wav, so they are really the voice path and the music path. The second argument of recordProgress is called GiveProgress, but the interface already declares it as totalTime. initAccompany takes a ReciteBean named AccompanyPath, even though it reads the whole detail through getData().getAccompanys(). startRecord takes a recodePath that it passes straight to zegoRecordControler.startRecord, where it becomes the music source for the media player, so it is an accompaniment path. In reciteComplete, the "continue" TextView is called brery, which says nothing about its job.

The cause is simply names that drifted away from meaning, or were never right. I'm keeping every change a pure rename, scoped to locals, parameters, fields and private methods. Public signatures with callers in other screens, and resource ids like rv_mutx_audio_mode and continue_dialog, stay as they are. Renaming a layout id would reach into XML and widen the change for little gain. The listener parameters are the one spot where names cross an interface. I'm renaming them in ZegoRecordControler's interface declaration (vocieTestPath and musicTestPath become voicePath and musicPath) and in the anonymous implementation together, so the two read the same. Java doesn't bind parameter names, so this is safe either way, but consistency is the point.

The controller has the same "vocieTest" and "musicTest" misspellings in file setup and in the release cleanup. openHeadphone's b becomes enable, and the load-resource callback's i becomes errorCode, because the code checks it against 0 before starting capture and playback. In ReciteOperateActivity, the method megreWavToM4a becomes mergeWavToMp3, and dstM4aFilePath becomes dstMp3FilePath, since the output really ends in ".mp3". That also makes the comment apologising for the field name unnecessary, so I'll drop that sentence. The seek-bar value sec is actually a 0–100 percentage, so it becomes percent. The RecyclerView local holding the mix modes becomes rvMixMode. In AccompanyActivity, icEmpty is a TextView for the empty title, so it becomes tvEmptyTitle.

The main risk is a rename that misses a use and breaks the build, or that shadows another name. For example, a field called percent or voicePath could already exist where I introduce the local. I need to check each scope for such collisions. The ordering of voicePath and musicPath in the ReciteOperateActivity.startActivityForResult call must stay exactly as it is now, or the voice and music would swap downstream. The mergeWavToMp3 rename also needs every call site updated, probably just the tv_sure click.

Nothing observable should change, so there is no behaviour for a test to pin down. A successful compile, plus one record → complete → operate → merge run producing the same mp3, is enough to confirm the renames are inert.